The interface that builds outgoing network requests in the `com.lorretro.app.network` package is named with a typo, `ApiRequset`. That misspelling spreads to every screen that sends a request and makes it harder to find. It should be spelled correctly everywhere, with no change in behaviour.

Today `ChargeActivity` imports `com.lorretro.app.network.ApiRequset` and passes an anonymous instance of it to `business(true, ...)`. Its `Sendrequest(HashMap<String, String>)` method builds the `GsonRequest` for the charge apply call. The interface itself is tiny: one method whose map holds the POST parameters. Renaming it is a pure identifier fix. I rename the type and its file to `ApiRequest` and update each import and each anonymous `new ApiRequest()` in the same pass, because any leftover reference breaks compilation. That includes `LoginActivity`, `TransMyList`, `CreditorList` and the other activities and fragments.

I leave the misspelled-looking `Sendrequest` method name alone to keep this change to the type name only. The `business` method in the base classes probably takes the interface as a parameter, so its signature needs the rename too; I still need to check that. There is no runtime behaviour to test. A clean build, plus a search confirming no `ApiRequset` remains, is what pins this down.